In the groups fragment, the code that selects or deselects all groups and the code that renames a group both cast the adapter's items to GraphObject before use. These casts add clutter and may draw redundant-cast warnings. The adapter's return type should be relied on, with behavior left unchanged.

In two places MeGroupsFragment takes an item from graphObjectAdapter and casts it to GraphObject. One is the loop that calls setIsSelected(select) on each adapter item while the selection is below Settings.getMaxSelections or when deselecting. The other is the rename path that calls setName(title) at index start. The cast is only useful if getItem returns something broader than GraphObject. I expect the adapter's getItem probably already returns GraphObject, which would make both casts redundant. I need to confirm that before removing them, because if it returns Object the code will not compile without the cast.

The fix is to drop the two casts and call setIsSelected and setName directly on the result of getItem. Runtime behavior stays the same. graphObjectList is still updated at the same index, and notifyDataSetChanged still follows the rename. The comment about both lists keeping groups in the same order still applies. No new test is needed: the change is proven by a clean compile plus the existing select-all and rename behavior.